The canvas class keeps a separate static counter just to run the two-step "instant result" prompt for a simulated game. It duplicates the per-screen counter that already exists for this kind of step tracking, which adds clutter and one more piece of state to reset. Fold it into the existing counter and keep the two-call instant-simulation behaviour exactly as it is.

Today `promptStep` has three jobs. The key handler sets it to 1. The simulation screen resets it to 0 when `isSimulationDone()` reports completion and it switches `screenState` to 59. In instant mode it is post-incremented: the first call, seeing 0, only draws the message, and the next call runs `simulateGame()`, advances `gameIndex` and goes back to state 43. That is a plain per-screen step counter, and `animTick` is probably already the field the class uses for this sort of per-screen ticking. Keeping both adds a field that can drift out of sync. So I am dropping `promptStep` and using `animTick` at all three places. I am not adding yet another local flag, because the counter has to survive between repaint calls.

The risk is overlap. I still need to check that nothing else advances or reads `animTick` while state 59 is active, or in the key-handling path that sets it to 1. Otherwise the first instant call might not see 0, and the message frame would be skipped. The updated comment should mention `animTick`. A test should pin down that entering state 59 draws the message once and only simulates on the following call.